The home screen's welcome header and the callback-holding classes around it type their one-argument callbacks as w5.c_2, a project-local interface. Code that hands in a standard Kotlin one-argument function (kotlin.jvm.functions.Function1) cannot pass it straight through. The header and its neighbours should take and store the standard one-argument function type, so that callbacks move between these components with no adapters or casts.

Right now WelcomeHeaderLambda stores onContinue as a w5.c_2 and its constructor takes a w5.c_2 for that argument. Inside the composable body it copies the field into a local w5.c_2 before the composer.f(onContinue) check that decides whether a new CallbackAction is built. The callers are on the same old type. HomeScreenContent2 holds viewModel as w5.c_2, LazyListContent and several item lambdas implement w5.c_2, and ChapterScreenContent casts its captured callbacks to w5.c_2. So I can't switch one class alone. The field, the constructor parameter, the local copy, and every producer and consumer up the chain have to move to kotlin.jvm.functions.Function1 together. That includes ScreenSectionWrapper, t_2, ItemKeyLambda, ContentTypeLambda, LectureListContent, and probably more classes elsewhere.

I'm replacing the type rather than wrapping each Function1 in a w5.c_2 adapter. An adapter would give composer.f a fresh identity every time, which would probably defeat the remembered CallbackAction. Passing the same function object keeps the change check meaningful. A test should confirm that the same Function1 instance across recompositions reuses the stored action, and that invoking it from the header forwards the argument.